The demo recording tests cover only the flow: starting the demo, moving to the ongoing page, and ending at the export dialog with the service stopped. Nothing checks what the demo actually produces. Two journeys are unprotected. The first is that the ongoing page shows the demo signal's heart rate while recording. The second is that the finished recording is saved with its archive, its database rows and its analysis, and can be read back. Without tests for these, a regression in rate display, saving, or sample readback would go unnoticed. Tests for both are wanted.

The existing demo recording test drives the app through the AppRun harness. It starts the run, clicks write_file, and advances time until the page becomes ExportDialogFragment. It then asserts that the service stopped its foreground state and that DongleResearchService.currentJob is null. That proves the lifecycle works, but not the content. The demo generates a synthetic ECG, which I expect to run at 75 bpm with a beat every 800 samples at 1000 Hz. I want tests that fix those known properties of the signal in place.

For the first journey, J6, I start the demo and advance until the signal_rate_primary text is non-empty, with a 15-second budget. Then I assert it reads "75" and that we are still on OngoingResearchFragment. Comparing the exact string is reasonable here because the generated signal is deterministic. If formatting later adds decimals, the test should be updated on purpose rather than loosened now.

For the second journey, J7, I let the recording finish, allowing up to 45 seconds of simulated time. I then take the latest research from DaoProvider's research DAO. I check its hr to within 1 of 75 and expect exactly one LanlavikFile. From that file's path, RecordReader gives me the header. I open the zip directly and check that the entry set contains three names: the header's file name, the entry name for the first channel, and "analysis.json". Putting the entry set in the failure message makes a miss easy to diagnose. readSegments should return one FeatureSummary whose average is within 2 of 75. The reader should be closed before the next step.

For the samples, I read through the research's own reader rather than parsing the zip myself. ResearchFactory.getInstance().copy(research).createReader() is the path the app uses, so it exercises the real readback. I cast each element to ChunkView, take channel 0, and collect all values. The count must equal header.length and fall between 29,000 and 31,000. That range fits a roughly 30 s demo without pinning the exact stop tick, which depends on how the harness advances time. To confirm the samples are the made ECG and not zeros or garbage, I check that every sample equals the one 800 positions later. I also require the maximum to exceed 1000, so a flat line cannot satisfy the periodicity check trivially. The loop bound i + 800 < size keeps the comparison in range. Boxed Integers need unboxing in assertEquals so the long overload is used.

Edge cases: findLatest must see this test's research and not a leftover. Each test gets a fresh application, but a process-wide helper can leak across tests. The legacy store's shared helper in app.storage.BaseRepository is static. AppRun therefore needs to clear it by reflection in its constructor, so a new app does not reach the previous app's database. The new database startup test also depends on that reset when it seeds a legacy store before starting.

These tests should fix four things: the displayed rate, the saved database rows and hr, the zip entries and analysis, and sample readback that matches both length and shape. Together they guard the whole demo pipeline, not just its navigation.